When the followers screen is opened for a particular user, the fragment's user field is overwritten with the logged-in user's info at the end of onCreateView. Afterwards, anything that reads that field acts on the wrong person. The chosen user should be kept, and the current user should be used only when none was given.

Right now onCreateView builds the tab adapter from the user passed to setParams, selects the followers or following pane, and then unconditionally assigns DataManager.getInstance().userInfo to this.user. The tabs still show the chosen user because the adapter captured the value earlier. But the fragment's own field is replaced with the logged-in account, so any later code in this class that reads user probably works on the wrong person. The existing comment even describes this ordering as intentional.

The fix is to fall back to the current user only when this.user is null, and to reword the comment to match. I don't want to remove the fallback, because callers that never call setParams probably depend on it. Moving the assignment above the adapter creation is something I could do too, but that would change what the tabs receive when no user is set, so I'm leaving the order alone. One open question is whether a recreated fragment gets user back from saved state; that still needs a look. A test should pin two cases: a user set through setParams is still the user after onCreateView, and with no user set, the field ends up as DataManager's userInfo.